Single sign-on across the account's apps does nothing today. The SSO sign-in flow always reports SIGNIN_NO_SSO_TOKEN, so a user already signed in through another of the account's apps, or through an earlier start of this one, still has to type a password. When a shared token exists, the flow should use it to sign the account in with its profiles, with none current until the user picks one. With no token, it should still report SIGNIN_NO_SSO_TOKEN so the caller falls back to password sign-in.

The sign-in class with the unclear name `values` has a single entry point, `NetworkError(callback)`. Right now it only posts SIGNIN_NO_SSO_TOKEN on the handler. It already holds an `NgpStoreApi` but never reads from it. The store interface is gaining an SSO blob, `SsoStoreBlob`, with a token, a writer and a time. It also gains `readSsoStore`, and `writeSsoStore` now pushes to the provider of every installed app that has one. The token manager now creates or renews that token for a signed-in profile. So the consumer side is the missing half: read the blob and, if it holds a token, exchange it for the account.

I read through `readSsoStore` with `isResponseValid` requiring a non-null token. A deleted token is written as a blob with a null token, so it comes back the same as an empty store, and the caller still gets SIGNIN_NO_SSO_TOKEN. With a token, I run `SsoTokenConsumer` with the current app language and the client from `userAgent.ParseError()`. On success I hand the returned profiles to `userAgent.sendPriority().NetworkError(...)` without choosing a current one, since profile selection stays with the profiles gate. A server rejection passes its status straight through, so the caller can route to the sign-in screens.

The store calls back on its own executor, and the consumer's callbacks may arrive on yet another thread. Every result therefore goes back through `handler.post`, as before. The constructor needs `UserAgentImpl` rather than `UserAgent` because the language, client and profile-holder accessors probably only exist on the implementation, and the construction site needs a look. Tests should pin down two things. A first start that is signed in stores a token, and a second start with nobody signed in signs in with it, lands on profile selection with no current profile, and gets OK. An unknown token yields a failure status and the sign-in screens, not OK.